The stop handler's onClick copies the player field into a local named this_apply, and its constructor parameter is jzvdStd. Both names are unclear. Tidy them so the handler reads directly in terms of the player field, with identical behavior. The retry handler gets the same cleanup.

Today onClick copies this.player into a local called this_apply. It reads JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT into an unused int. It calls Objects.requireNonNull on the local, so a null player throws before anything after it runs. It then dismisses the dialog, calls Jzvd.releaseAllVideos() and calls clearFloatScreen() on the player. The alias adds nothing, because the field is only assigned in the constructor and nothing reassigns it inside onClick. Referring to player directly is therefore equivalent.

I keep the requireNonNull call as the first step, and keep the order of dismiss, release and clearFloatScreen, so the null case still throws before the dialog closes. I leave the static read alone too, since its purpose is unclear. I rename the constructor parameter to player and assign this.player from it. PlayerRetryListener follows the same pattern and gets the same treatment. A test should pin down that a null player throws without dismissing the dialog, and that a valid player dismisses, releases and clears the float screen in that order.